When the local help page fails to load, for example offline, the dialog's error handler loads the failing address again. If that address has no fragment, the reload fails the same way, and the WebView keeps retrying without end. A failing page without a fragment should be left alone.

Right now onReceivedError in the WebViewClient of LocalHtmlDialog calls loadUrl(failingUrl) on every error. The retry is meant for addresses like ".../help.html#pay". For those, loadUrl drops the fragment, loads the plain page and keeps the fragment for onPageFinished. An address without a fragment probably comes back unchanged, so an error that keeps happening, such as net::ERR_INTERNET_DISCONNECTED, causes one reload after another. The simplest fix is to retry only when failingUrl contains "#", because the retry only helps that case. After a fragment retry, the address that could fail next has no fragment, so the loop stops on its own. I also need to update the comment to say that a URL without a fragment is not loaded again.

For the test, in HelpActivityTest I load "about:blank" and then call onReceivedError with the fragment-less help URL. I assert that the last loaded URL is still "about:blank".